Several UI tests each spell out the same steps by hand: launch the app, sign in as jdoe, wait for the dashboard, open the earnings item from the drawer, and wait for the earnings screen. LargeBlockViewTest already has a helper that does this, but the other tests don't use it. So when the sign-in or navigation flow changes, many tests have to be edited, and they can drift apart. Each test should reach the earnings screen (or the dashboard) through a single shared path.

In EditSharingGoalActivityTest, the test sets up its canned responses and grants WRITE_EXTERNAL_STORAGE. It then calls app.launch(), signs in with "jdoe"/"Secret123", follows HomeActivity, and waits for DashboardFragment in R.id.container. After that it opens the "earnings" menu item, waits for EarningsFragment, and casts the fragment. EditLeaderboardActivityTest and EarningsFragmentTest repeat the same block word for word. LargeBlockViewTest keeps its own static open(AppDriver). ChatBotTest repeats only the part up to the dashboard.

I could leave open() in LargeBlockViewTest and import it from there, but an earnings helper belongs in EarningsFragmentTest. So I'm moving open() there. The part up to the dashboard becomes a signInToDashboard() method on AppDriver, which ChatBotTest can reuse. In this file, that lets me replace the whole block with EarningsFragmentTest.open(app). I can then drop the imports of DashboardFragment and HomeActivity and add one for EarningsFragmentTest. Order matters: the canned responses and the permission grant must still run before open(), because open() launches the app. The wait on mPagerAdapter that follows stays as it is.

LargeBlockViewTest loses its own copy, and the other tests call the shared helpers. The existing tests should keep passing unchanged, which shows the helper reaches the same screen and the same state.